The callback that the custom list view fires when the user taps its empty/error area is named as if it cancels something: OnCancelListener with onCancel(). It actually asks the host screen to load the current data again. Every list screen that implements it reads misleadingly, and some even carry comments calling it "cancel". The callback should be named for what it does, a reload, so the code reads correctly.

Right now MyCustomListView keeps a refreshListener typed as OnCancelListener. When the empty layout is tapped and that listener is set, the view hides emptyLayout, shows progressBar, and calls onCancel(). Each implementer, such as TagUsersActivity, ProductListFragment, HelpListFragment, AppListPage and MainRecFragment, simply reloads its page in onCancel(). Nothing is being cancelled, so the name is wrong. I'll rename the interface in the task package to OnReloadListener and its method to onReload(). I considered leaving the interface alone and only adding doc comments, but that would keep the confusing name at every call site. So I'm doing a straight rename.

In this view, that means changing the import, the field type, the setListeners parameter type, the onClick call, and the comment about the spinner. The null check stays, and so does the order of hiding and showing before the callback. Every implementing activity and fragment needs its import, implements clause and @Override method renamed. Some still have comments saying "Cancel", and those probably need a look too. Behaviour is unchanged, so a successful compile across all implementers is the main check. A simple test could confirm that tapping the empty layout shows the progress bar and calls onReload() once.